The owner-certification flow's callback names are backwards. A successful plate query, which returns the phones bound to the plate, is reported as a "check failure". The "no place bound to this plate" error is reported as a "check success". The names should say what each outcome means, so that people reading or extending the flow are not misled.

Today OwnerCertificationCallback passes a successful body to view.showCheckFailure. The activity's own comment says that body is the phones bound to the plate, and it goes on to open MyParkPhoneCheckActivity. When the error code equals ApiErrorType.NO_BIND_PLACE_BY_PLATE, the callback calls view.showCheckSuccess and returns without a message. The activity then opens PlaceInfoActivity with no phone. Every other error still goes to showMessage. The behaviour is right, but success and failure are inverted in the naming, which is the whole problem. I'll rename on ParkCheckView to showBindPhones(String phones) and onNoBindPlace(), and update the javadoc param. I'll also rename the presenter entry point that the activity calls to queryBindPhones, since it queries rather than submits.

This is a pure rename, so every implementer of ParkCheckView has to follow along, and other implementers probably exist and still need a look. The callback's branching and the early return stay the same. A test should confirm that a success body reaches showBindPhones unchanged. It should also confirm that NO_BIND_PLACE_BY_PLATE triggers onNoBindPlace with no message, and that other codes still show their message.